The test classes name their methods and describe themselves by numbered "jobs" (job05Containers, "Jobs 5 to 7: ..."). Those numbers mean nothing to a reader, and they tie the tests to an ordering scheme. The tests should have descriptive names and class comments that say only what is covered.

In ContainerTest, the class Javadoc begins "Jobs 5 to 7:". The three test methods are job05Containers, job06ContainerTypes and job07NetworkAddresses. The numeric prefix is a leftover bookkeeping label. It doesn't describe the behaviour and makes failure reports noisier. The other test classes follow the same scheme: AttributeTest covers jobs 1–4, LicenseTest 8–9, WorkloadTest 10–12 and TreeTest 13–16. So I'll strip the prefix everywhere at once and keep the project consistent. In this class the methods become containers, containerTypes and networkAddresses. The Javadoc keeps its subject list, "Containers and their IDs, container types and network addresses."

These are JUnit 4 tests marked with @Test, and they are found by annotation, so renaming them doesn't change what runs. I'm leaving the bodies and assertions untouched. Probably nothing calls these methods by name, but build scripts or filters that select tests by the old names still need a check. The only thing to confirm afterwards is that the same set of tests still runs and passes under the new names.